The onboarding question screen no longer matches the code and layout it depends on. The fragment still refers to older names for the view model constructor argument, the feedback render state, the answer grid and its container in the answers layout, the button colour helper, and the question text on the UI data. As a result, the screen either does not build or cannot reach the right views. It needs to line up with the current names so that onboarding questions, answer buttons, colours and the feedback sound and animation work as before. Behaviour should not change.

Right now `OnboardingQuestionFragment` builds a `QuestionViewModel` with `currentProgressValue`. It handles `RenderState.AnswerFeedback` by playing `GameSound.ANSWERPICKED` and running `feedbackAnimator.showAnswerFeedback`. It inflates `AnswerBinding` items into `answersContainer.answerButtonGridLayout`, and it colours each button through `ButtonColors.applyAnswerColor`. It reads the question text via `uiData.state.questionEvaluableString(context)`, and in `initializeViews` it makes `answersContainer.answerLayout` visible. Each of these names looks out of step with what the surrounding code now exposes. The view model parameter is probably called `progress`, and the render state is probably `ShowingAnswerFeedback`. The grid and container ids in the answers layout are probably `answerButtonGrid` and `buttonContainer`. The colour helper is probably `applyButtonColor`, and `questionEvaluableString` probably lives directly on the UI data, not on a nested `state`. I still need to check each of these against its declaration before I trust it.

The cause is a rename elsewhere that this fragment never followed. So the fix is to follow those names here, not to add aliases or compatibility shims back in the renamed places. Shims would keep two vocabularies alive, and the other consumers of the answers layout and `ButtonColors` presumably already use the new names. For the `when` over `uiState`, I want the new state name in the branch so the check still covers every case. `RenderState.Default` stays as it is. If the sealed hierarchy gained or lost other subclasses in the rename, the compiler will tell me, and I should look at that rather than add an `else`.

None of the logic should move. The button count is still `minOf(uiData.onboardingQuestionAnswers.size, uiData.answerColorsResIds.size)`. The grid is still re-inflated only when its `childCount` differs from that minimum. The colour loop still indexes `answerButtons[i]` within that same bound. The reset in `inflateAnswerButtons` still clears both the grid's views and the `answerButtons` list, and it rebinds each button with an empty title through `AnswerButtonHelper`. The grid reference occurs three times: twice in inflation and once in the child-count check. Missing one would leave a mix of old and new ids, so I'll change all three together.

I also need to confirm that `applyButtonColor` takes the same arguments: the inner button view and a resolved colour int from `context.getColor(colorRes)`. If the renamed method expects a resource id instead, passing the int would compile and quietly give the wrong colour. The same check applies to `questionEvaluableString`: it should still take a `Context` and return what `question.text` accepts.

For testing, a fragment or UI test should launch an onboarding question and confirm several things. The grid should hold the expected number of answer buttons when answers and colours differ in length. Each button should get its colour, and the question text and illustration should appear. Selecting an answer should trigger the feedback state, so the sound and animation run before the view model moves on. A compile of the module already catches most of the mismatches. The test is what pins down the colour argument and the feedback flow.